Some network callbacks, including the OTP verification one, declare `onSuccess` with a second parameter of the unclear type `retrofit2.b0` instead of Retrofit's `Response`. Every callback should use the same readable Retrofit response type so the overrides line up with `BaseCallBack` and the code is easier to follow.

`VerifyOTPCallBack` imports `retrofit2.b0` and overrides `onSuccess(MFResParser, b0)`. The body only checks whether the parsed `MFResParser` is non-null before calling `iVerifyOTPSVC.verifyOTPSuccess` with `extraParams`. The raw retrofit argument is never read. The odd name is the whole problem: it doesn't say what the parameter is, and it matches neither the callbacks that use `Response` nor, probably, the base signature.

I'm switching the import to `retrofit2.Response` and typing the parameter as raw `Response`. I'm not using `Response<MFResParser>`. Sibling callbacks such as `SendOTPCallBack`, `GetLoginCallBack` and `PricingPlanCallBack` are converging on the raw form, including ones that used `Response<?>` or `Response<T>`. That suggests `BaseCallBack.onSuccess` takes raw `Response`, though I should confirm it so `@Override` still holds. The null-body path and the success dispatch stay as they are. A test should check two things: a non-null body reaches `verifyOTPSuccess` with the same `extraParams`, and a null body still goes to the failure path.